The dashboard data source and several repositories build their error results with an odd five-argument form of `Result.Error`: the three real values, then an extra number and a trailing null. It is unclear what those last two mean, and the form is brittle. Error results should be built from just message, code and resource, with the same values as today.

Each error path in `DashboardDataSource` builds a `Result.Error`. A failed response gets the first server message and `response.code()` with no resource. A missing response, or a thrown exception, gets `R.string.unknown_error` with null message and code. Every call also passes an extra int (4 or 3) and a trailing null. These look like a default-parameter mask and marker rather than real data. That is unclear to readers and ties callers to a constructor shape that is probably not meant to be called directly. All three meaningful arguments are already given explicitly, so the plain three-argument constructor should produce identical objects.

I am changing the call sites, not adding a Java-friendly overload inside `Result`, because the normal constructor already exists and takes exactly these values. The same pattern appears in `VerifyOTPRepository`, `MembersRepository`, `UserProfileRepository` and probably more places. I will sweep them together so nothing still depends on the five-argument form. Tests should pin down three cases for each method:
- an unsuccessful response yields the server message and HTTP code;
- a missing response yields only `unknown_error`;
- an exception yields `unknown_error` as well.